The special-topic fragment and its model pick behaviour by comparing the page type against bare integers: 27 shows the record-video button, -2 shares the block image, and 37, 5 and 36 choose the data request. Nobody can tell what these numbers mean, and a typo would quietly break a page. The type checks should read by meaning instead, with behaviour left exactly as it is.

Right now OrigZhuantiFragment shows the record-video button only when type == 27. When building the share bean it adds block.img only when type == -2. OrigZhuantiFragmentModel.getData routes 37 to getDayData and -2 to getHotData. It sends 5, 36 and 27 to getOrigData, and anything else goes to presenter.errorData(). The same values turn up across classes with no name attached. The -2 check carries a 热点 comment and the 27 check has a comment, but you still have to look up what each number means. I'll give each type a named constant in a shared ZhuantiConfig class in the zhuanti package and use it in both files: CHANGPAI_ZHUANTI, HOT_TUIJIAN, DAY_ZHUANTI, ORI_ZHUANTI and HOT_ZHUANTI. A shared holder fits better than constants local to one class, because the fragment and the model both need the same values.

Every constant has to hold exactly the number it replaces, or routing and button visibility shift without any error. Whatever starts these screens probably still passes raw numbers too, so those places need a look so they move to the same names. A test should feed each type through getData and check which request method it reaches, with an unknown type still going to errorData. It should also check that the button shows only for CHANGPAI_ZHUANTI and that only HOT_TUIJIAN shares include the block image.